Several things in the audio activity are silently broken. When the ringtone service reports success or failure, the activity receives the broadcast but tells the user nothing, so setting a ringtone looks like a no-op. The audio cache service is never actually bound or unbound in the start/stop lifecycle, and no cache sync runs after the cache is preloaded. When a Shoutcast lookup returns nothing, the failing URI is not remembered. The user should see a toast on ringtone success or error, and the cache should be connected and synced while the activity is visible.

Right now the ringtone receiver matches the RINGTONE_SET and ERROR actions but both branches are empty, so the result is swallowed. I'll read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and pass getSoundTypeName(type) into R.string.sound_set for a long toast. The error branch shows the ERROR_MESSAGE extra as given. If the service omits that message the toast text would be null, and that still needs a look on the service side. The same empty-receiver pattern shows up in the sibling Audio activities, and they get the same fix.

For the cache, the connection callback already calls setCurrentFile and preload, but the activity never binds to AudioCacheService in onStart. So that callback probably never fires. I'll bind it next to the audio service bind, guarded by cacheServiceBound so a repeated start doesn't double-bind. In onStop I'll unbind under the same flag and clear it, mirroring how serviceBound is handled, which keeps the binding tied to visibility. Once preload runs, I'll start a CacheSyncTask and hand it this activity through its activity field. Whether the task should be cancelled on stop is worth checking, since it holds the activity reference. I also need to confirm that cacheServiceBound is set to true in onServiceConnected.

In the Shoutcast onResult callback, a null info now records item.uri in lastBadHtml before showTrackInfoDialog runs, so later code can tell which stream failed to parse. A test should check four things. The ringtone-set broadcast with a type extra produces the formatted toast. The error broadcast shows its message. A start/stop cycle binds and unbinds the cache exactly once. A null Shoutcast result sets lastBadHtml.